The mute toggle button's icon tint does not render correctly. Instead of only the icon's own pixels taking the tint color, the tinted rectangle bleeds into or interacts with whatever sits behind the button. The icon should appear tinted on its own, independent of the background it is drawn over.

Right now the Image in MuteToggleButton draws its content and then draws a full rect in the tint color with BlendMode.SrcIn, relying on SrcIn to keep the color only where the icon has pixels. Without its own layer, though, the destination SrcIn blends against is everything already drawn in the canvas, including the Box background and whatever lies beneath. So the rect is clipped to all existing content, not just the icon, and the whole area turns the tint color or gets wiped. The comment says the icon's pixels take the tint, which only holds if the icon is drawn in isolation.

I can fix this by giving the Image its own offscreen layer with graphicsLayer and CompositingStrategy.Offscreen ahead of drawWithContent. The blend then sees only the icon, and the finished result is composited normally. I keep the painter, the sized modifier and the tint as they are. A screenshot test should check that a transparent icon over a colored background is tinted only where the icon is opaque.